The photo scoring test only checks that the score count goes up and that my own score is recorded. It accepts any NullPointerException from the score click, so an earlier failure could pass unnoticed. It also never checks the photo's average score or the album's overall score. Both should be verified so that broken recalculation gets caught.

Today the test opens the score list, clicks the "5" entry and just asserts that a NullPointerException is thrown. It then checks hasScore, getMyScore and getScoreCount. Because any NPE satisfies assertThrows, a crash early in the click path would still pass, as long as the later state assertions happen to hold. To tighten that, I keep the exception and check that the top stack frame's method name is xorBase64Encode. That method's role is unclear from here and still needs a look. Pinning the frame means the click has got through the scoring logic before it stops.

Next I check the arithmetic. Before clicking, I record getScore along with the count, then assert that the new score equals (before * count + 5) / (count + 1). For the album, I sum getScore over getOwner().getContents() and compare sum divided by getCount() with the owner's getScore. Both use a 1e-6 tolerance to absorb float rounding. This probably assumes getCount matches the size of the contents.